When I pick a file source that does not exist, the driver logs a warning but the connection I had before stays running and the connection status still reports true. A failed choice should leave nothing streaming, and the status should show that, so the UI tells the truth.

In DriverService, connect asks getConnection for a connection and then calls connection.connect(pushService). When createConnection throws, for example on a missing ek12t_file, getConnection catches the exception, logs "Cannot connect to source", and returns currentConnection unchanged. So the previous source is reconnected and keeps pushing frames, while connectionDTO now names the new source. The status endpoint then probably still reports true for a source that never started. The simplest fix is to set currentConnection to null in the catch, and in connect to call connect only when the connection is not null. Whatever the status check reads probably needs a look, so that a null connection reads as false and nothing else dereferences it.

In DriverApplicationTest, right after the run that shows a 12-lead frame, I choose ek12t_file with "missing.txt". I wait about a second and assert that /connection reports status false. Then the recorded_signal step checks that a later valid choice still connects and streams frames.